Triggers written through the configuration form do not come back on the keys they were written to. After a set and a fresh get, a trigger entered for one channel can show up under another channel's or trigger's fields, or be missing altogether. Also, only TRIGGERS_QNT records are read in total, not per channel for all five channels. The form round-trip must be faithful: every trigger slot set_default_configuration offers should read back exactly where it was written, or the configuration UI is unusable for channels past the first.

When the device's trigger body is parsed, the loop reads only TRIGGERS_QNT records overall. It then places each supported record at index = 16*channel + 7*ch_tr_qnt[channel], filling keys index+3 through index+8 with UID, measure, and the following fields. That layout does not match the keys set_default_configuration hands out. The comment already notes that channel 0's first trigger lands on keys 3..8, and says those are the keys for channel 1, trigger 1. So the first slot happens to agree, but any later trigger, and any channel past 0, lands on the wrong keys. On top of that, the loop stops after TRIGGERS_QNT records, while the body holds up to TRIGGERS_QNT per channel for five channels.

The fix belongs in the parser, not in the form layout. The defaults already define an 18-key stride per channel and 8 keys per trigger, and the setter probably writes against that layout. So I change the read side to 18*channel + 8*ch_tr_qnt[channel] and loop 5*TRIGGERS_QNT times. The six fields still sit at index+3..index+8. The two extra keys in each 8-key step probably belong to other records that set_default_configuration places there, which still needs a look. UIDs of 0 or all-ones are still skipped as uncreated, and the channel<=4 check keeps ch_tr_qnt in range. I should still check that no channel can report more than TRIGGERS_QNT triggers, since that would spill onto the next channel's keys.

A test should write triggers into non-trivial slots through setConfiguration and expect a fresh getConfiguration to return the identical map. Good slots are key 3 (channel 0), keys 21 and 29 (first and second trigger of channel 1), and key 75 (channel 4). The test should also confirm that a malformed UID yields FAULT and leaves the stored configuration unchanged.